The search debounce selector builds its "wait" observable through an unclear `dso` type and never says how long to wait, so search results are not held back for a real type-ahead pause. It should build a properly delayed empty observable with an explicit, sensible wait, so only the newest result in a burst of typing gets through.

Right now, when `delay` has to be built, the selector gets `Schedulers.computation()`, null-checks `timeUnit` and the scheduler, and wraps `new dso(emptyObservable, timeUnit, scheduler)` in `RxJavaPlugins.onAssembly`. No duration is passed at all, so whatever `dso` is, it cannot delay by a meaningful amount. I will build an `ObservableDelay` instead, giving it the empty source, a class-level duration of 300, the same `timeUnit` and scheduler, and `delayError` false. The empty source never errors, so that flag changes nothing. I could call the public `Observable.delay` operator instead, but the surrounding code already uses internal operators with `ObjectHelper` checks and `onAssembly`, so I will stay consistent with it.

The 300 is meant as milliseconds, but it is read in whatever unit `timeUnit` holds. I still need to check where `timeUnit` comes from and confirm it is `MILLISECONDS`. For a test, I will swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. The test should show that completion has not happened just before 300 ms and has happened at 300 ms.